The ID-card camera screen runs three background network flows: checking an ID number, OCR on a captured card image, and uploading a compressed image. Their reactive chains call short, unclear methods such as c, o, a and d on the observables and a on the emitters, plus Schedulers.b(), instead of the documented RxJava 2 operators. This breaks the build against the library and leaves the threading intent unreadable. Each flow should use the standard RxJava 2 API and behave exactly as it is meant to today. The same cleanup is wanted across the other activities that share this pattern.

In CameraIDActivity, verifyIdNumber, the OCR request and the upload inside the compression onSuccess callback all follow one shape. Observable.create wraps a blocking helper (sendIdcardRequest, sendOcrRequest, sendUploadRequest). The chain then calls c(Schedulers.b()), o with a parse function, a(AndroidSchedulers.mainThread()) and d with an io.reactivex.Observer. The helpers end with emitter.a(). None of these single-letter names belong to the RxJava 2 Observable, Schedulers or ObservableEmitter API the file imports, so this code probably does not compile. Even if it did, a reader cannot tell which call sets the worker thread and which sets the delivery thread.

From where each call sits and what it is passed, the intent is clear. The scheduler call before the parse step puts the blocking HTTP call on a background scheduler. The function call turns the JSON string into a bean. The call that takes the main-thread scheduler moves delivery to the UI thread. The last call attaches the observer. So I will write them as subscribeOn(Schedulers.io()), map(...), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The emitter's terminal call becomes onComplete(). Schedulers.io() is the right choice because the work is network I/O. I won't reshape the flows into Single or a callback API. That would change how the observers get their events and widen the change. The goal is a straight rename to the library's real API.

Behaviour has to stay the same. The comment in the ID-number helper notes that a null response emits no item. The observer then sees only completion and hides the loading view, with no result handled. That holds as long as the helpers still emit only when json is non-null and always complete afterwards. Exceptions thrown by the helpers or by parseBaseBean, parseOcrBean and parseUploadBean should still reach onError, because create and map both route thrown exceptions there. Parsing stays on the io thread because map comes before observeOn. The observer callbacks, including handleBaseResult, handleOcrBean and handleUploadBean, run on the main thread.

Other activities (AlbumIDActivity, CaptainDetailActivity, UpLoadContractActivity and probably more) use the same chains. Where their onSubscribe does disposables.a(d), that becomes disposables.add(d). Those files also call helpers like ToastUtil, PatternUtils and DateSelectUtil under names that need checking against what those utility classes actually declare. I'll sweep the whole project for the pattern so nothing is left half-converted.

A test should pin down three things for each of the three flows. A successful response is parsed off the main thread and delivered to the handler on the main thread. A null response produces completion with no onNext. A parse exception ends in onError, with the loading view hidden either way. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins lets these run synchronously. A compile of the module is the first check that every renamed call resolves.